Theme colours are read through several differently named preference accessors (getSectionColor, getThemeColor, getColor, getColorValue, getThemeColorValue) that all take a colour index and a screen group. This naming drift makes the code hard to follow. Every screen should read its theme colours the same way, with the same results.

In this fragment, the colours are built from getSectionColor(context, i, 6) for i from 1 to 4, filling four slots. onResume reads the same values again and compares each against the stored one. A change in column 1 or 3 sets hasChanges. Other screens do the same lookup, mostly with other group numbers, but they call several different method names. These are probably the same lookup, so I want one method, getThemeColorByGroup(context, index, group), in the preferences class. I will move every caller to it instead of keeping aliases that would let the names drift apart again.

The arguments and the -999999 "unset" sentinel must behave exactly as before. Callers like GenreAdapter, VideoAdapter and ProviderAdapter test against that value. The old methods need a look before I fold them together, to confirm they really match, and any callers in files I haven't touched must move too. A test should check that the new method returns the same value as each old one for every index/group pair these screens use, unset included. It should also check that a changed colour in column 1 or 3 still sets hasChanges.